The ad code and its tests refer to the ads library through short, cryptic names (r2.a_2, i2.h_2, com.google.android.gms.ads.e_2) and single-letter methods like d, b and a. Nobody can tell at a glance what is an interstitial ad, a full-screen callback or a load error. The ad types and callbacks should go by their familiar Google Mobile Ads names across the ad managers and the tests, with every ad behaviour left unchanged.

In this test, interstitialIsShownOnlyOnEveryNthCall switches on fill by setting the static flag on r2.a_2. The failing-show test reads manager.interstitialAd.callback as an i2.h_2. It then swaps in an anonymous r2.a_2 that overrides d(Activity) to call registered.b(e_2.noFill()). Those names hide the intent: d is show, b on the callback is the failed-to-show hook, and e_2 is a load error. The production classes (InterstitialManager, InterstitialAds and the app-open managers) are moving to InterstitialAd, AppOpenAd, FullScreenContentCallback, AdRequest and LoadAdError with show, onAdLoaded, onAdFailedToLoad and onAdFailedToShowFullScreenContent. The tests must follow, or they stop compiling. Java has no type aliases, and a wrapper layer would add indirection and leave the odd names in place, so a straight rename is the clean option.

The static fill flag and the public callback field have to survive on the renamed InterstitialAd, because the tests rely on both. onAdFailedToShowFullScreenContent takes an AdError, while the test passes LoadAdError.noFill(). I still need to confirm that LoadAdError is assignable to AdError and that noFill exists there. The error text is now read through message, so loggers need updating. SplashFlowTest needs the same treatment for AppOpenAd. The tests should keep checking the same two things: interstitials show only on every Nth call, and a failed show lets the caller continue and loads another ad.